The contacts tab in chat is wired to the wrong adapters. Its list and its search results use classes that hold chat message bubbles (a received picture, a sent file), not contacts. So the tab cannot show what it should. It should show a search bar, then the fixed entries such as my groups and service accounts, then contacts grouped by first letter. Searching should list the matching contacts, and tapping any contact should open a chat with that person. When a search finds nothing, the "没有搜索结果" empty state should still appear properly.

Right now `ChatContactsFragment` declares `searchAdapter` as a `ReceivedPictureHolder` and `listAdapter` as a `SentFileHolder`. It builds both from the context in `initAdapters`, and it registers `SentFileHolder.OnSearchListener` on the list. Those names belong to chat message holders, not to a contacts list or a search list. The fragment depends on methods that only a contacts adapter makes sense for, such as `setOnSearchListener`.

Rather than bend those holders into list adapters, I'll give the tab two adapters of its own in the same `Chat.adapter` package. `ChatContactsAdapter` puts a header at position 0: the search bar, plus a nested list of the fixed entries through `ContactsTopAdapter`. After the header, each row is either a letter row or a contact row. A row is a contact row when its `getLetter()` is empty and a letter row otherwise. Clicking `rl_searchbar` calls the `OnSearchListener`, which the fragment already hooks up to clear `allContacts` and switch to search. `ContactsSearchAdapter` is a flat list of `ContactsDetailEntity` results. It reuses `ChatContactsAdapter.bindContact` so both lists bind a contact the same way. In the fragment, only the field types, the two constructors, the listener type and the empty-search call change, and the rest of the fragment's logic stays as it is.

The empty-search branch currently passes `rlSearch.getHeight()` to `loadingView.showEmpty`. That value depends on whether the search bar has been laid out yet. I'll switch to the overload that takes a boolean and pass `true`. I still need to confirm what that flag does in the loading view.

Edge cases: `getItemCount` is the contact count plus one for the header, so an empty contact list still shows the search bar. `setData` resets the fixed entries to an empty list when they are null, and `clear` always resets them to an empty list. Tests should check a few things. Position 0 is always the header. Letter rows and contact rows are told apart by an empty or non-empty letter. Tapping the search bar fires `onSearch` only when a listener is set. An empty search result shows the empty state, and a non-empty one shows the recycler view.